When the keyboard button in the activity details comment area is tapped, the code that shows the soft keyboard stores the InputMethodManager in a variable with the vague name `m1`. That name says nothing about its role. Give it a clear name so the handler is easier to read and maintain. Behaviour must not change.

In the click handler's case for the keyboard button, the code hides `btn_key` and `bottom_speech_layout`. It then requests focus on `commentInitEdit`, gets the input method service, and calls `showSoftInput` with `SHOW_IMPLICIT` before stopping speech. The local holding the service is called `m1`, which is unclear next to the descriptive view names around it. I'm renaming it to `inputMethodManager`, the conventional name that states its type and purpose.

This is a rename only. The cast, the service constant, the target view and the flag all stay the same, so the keyboard should appear exactly as before. The variable is local to the enclosing switch block, so nothing outside that switch refers to it. I should still check that no other local in the enclosing switch already uses `inputMethodManager`, so the new name doesn't clash. No new test is needed. Existing behaviour, where the keyboard appears when the button is tapped, should keep passing unchanged.